Sending a buddy request by yardbadge id is not supported: a customer can read another customer's id off their badge, but the buddy mappers have no way to turn that typed text into a buddy request. We want typed badge ids to become requests, marked as payee or not. At the same time, the mappers have to keep compiling now that the customer DTOs and Buddy have moved to plain Kotlin data classes.

Today this mapper file reads CustomerDto through accessor calls like id() and firstName() and imports Buddy from core. CustomerDto is now a Kotlin data class with nullable properties, and Buddy lives in the buddy package. So each call becomes a property read, with the same fallbacks as before: 0 for a missing id and "" for missing text. The core.Buddy import becomes buddy.Buddy. The sibling mappers for profiles, payees and entries need the same treatment, and each of them also picks up BuddyStatus from buddy.

For the badge id, I add an extension on String that trims the text and calls toInt, then builds a BuddyRequestDto with the isPayee flag. I let non-numeric text throw NumberFormatException instead of using toIntOrNull and a default, because quietly sending id 0 would target the wrong customer. The KDoc records the throw so callers know to handle it. Tests should pin down that surrounding whitespace is accepted, that a non-numeric string throws, and that isPayee passes through unchanged. The CustomerDto mappers need a test that null fields map to 0 or "".